In the podcast episode screens, the field named analyticsId does not hold an analytics id. It holds the activity id that ActivityIdResolver.resolve returns for the screen's class name, and that id is then passed to getActivityName. The misleading name makes the code harder to read. The field should be named after what it holds, consistently across all the episode activities.

Right now each episode activity declares an int analyticsId set to -1, and -1 means not yet resolved. In onCreate, if it is still -1, it is set from ActivityIdResolver.resolve(this, "<package>.PodcastNNNNN"). Later, ActivityIdResolver.getActivityName reads it to build the "Podcast (...)" label. The value is an activity id that is only used while building an analytics label, so calling it analyticsId confuses what it is with how it is used. I am renaming it to activityId, which matches the resolver's API. I am not changing any behaviour.

The rename has to cover the declaration, the -1 guard, the assignment in onCreate and the getActivityName call in every Podcast*_Episode class. Several other episode files follow the same pattern, and other files change too, so I still need to search the project for leftover uses of analyticsId, including any package-private access from outside these classes. The -1 sentinel and the once-per-instance lookup stay as they are. The check is that the project compiles and that the labels come out the same. A test, if one exists, should confirm that the id is resolved only once and that the label is unchanged.